The navigation screen's button handler is out of step with the rest of the app. It still calls the old navigation controller, the old speech engine and the old view-refresh helpers on the navigation activity. All of these have since been renamed or replaced, so the screen no longer builds. I want the Start, Pause/Resume, Stop and Speaker buttons to behave exactly as before against the current GPS service, speech and activity APIs. Starting must still reset the distance, elapsed-time and max-speed readouts. Toggling the speaker must still save the preference and make the active recorder pick it up.

The click listener switches on the button id. Start acts only when the activity is recording and `GpsService.getTrackingState()` is 3. It then tells `NavigationActivity.controller` to start tracking, refreshes the controls and zeroes distance, time and speed. Pause pauses in states 0 and 2 and resumes in state 1. Stop acts in any state other than 3. Speaker checks `SpeechEngine.isReady()` and flips the "speaker" preference. It then asks the tracker to refresh its speaker setting and redraws the speaker button. The code around it has moved on. The activity now works through `gpsService` and exposes `updateButtonColors`, `updateDistanceView`, `updateElapsedTimeView`, `updateMaxSpeedView`, `updateSpeakerButton` and `showLanguageError`. Speech lives in `SpeechManager`, and the service hands out a track recorder through `getTrackRecorder()`.

The fix is mostly a one-to-one renaming, and each mapping has to match what the old call meant. Start maps to `startSegmentDefault()`, which is the same call the activity's own `handleAction` case 0 now makes. Stop maps to `stopMonitoring()`. Pause and resume keep their names on the service. After the speaker toggle, the recorder re-reads its settings through `loadPreferences()`. The elapsed-time view now takes a long, so the reset passes `0L` and not a Float. Distance and max speed still take `Float.valueOf(0.0F)`.

`handleAction` has become package-visible, so the listener could delegate Start to it. I keep the calls direct because the listener carries its own guards: the recording flag, the check that the state is 3, and the three view resets. Routing through `handleAction` would change which checks run. That refactor can come later if wanted.

The state guards stay as they are. States 0 and 2 both pause, 1 resumes, and Stop is ignored in state 3. The recorder can be null when nothing is recording, so the null check on `getTrackRecorder()` stays. An unready speech engine must still show the error rather than flip the preference. A test should cover four cases: Start in state 3 with recording on resets all three readouts to zero; Pause and resume route by state; Stop is a no-op in state 3; and the speaker toggle writes the inverse of `SpeechManager.isSpeakerEnabled()`.